The rewards main screen still builds its toolbar with the old navigation icon enum, `ToolbarConfig.NavigationIcon`. Its error-dialog event still carries the old `ErrorDialog` model. Other screens, such as adding a recipient, now use the shared `Toolbar3.NavigationIcon` and `AlertDialog2` models. The rewards screen should use those same shared types for its back and close icons and for the dialog inside `UpdateErrorDialog`. That keeps the rewards screen in step with the rest of the app and lets it build against the shared UI models.

Today `buildToolbar` checks the `ToolbarState`. For `Back` and `Hidden` it picks `ToolbarConfig.NavigationIcon.BACK`, and for `Close` it picks `ToolbarConfig.NavigationIcon.CLOSE`. Any other state throws `NoWhenBranchMatchedException`. The chosen icon is passed into `Toolbar.copy$default` together with the click listener for that state. Separately, `Event.UpdateErrorDialog` holds a public final `ErrorDialog` field that is set in its constructor.

The add-recipient presenter now uses `Toolbar3.NavigationIcon.BACK` and an `AlertDialog2` inside its own `UpdateErrorDialog`, so this screen should use the same types. I only swap the types and leave everything else as it is. Each branch keeps its own listener: `BackClickListener` with the payoff button for Back, `CancelClickListener` for Hidden, and `PayoffCloseClickListener` for Close. I also keep every argument to `Toolbar.copy$default` and its mask value of 28. The icon values stay BACK, BACK and CLOSE. I don't want a wrapper or adapter that converts the old enum into the new one, because that would keep the old type alive in this file.

Other code probably needs a look too. Whatever builds the `UpdateErrorDialog` event for rewards must now pass an `AlertDialog2`. The code that renders it must read it as that type. The `copy$default` slot where the icon goes must accept `Toolbar3.NavigationIcon`. A test should confirm that each of the three states yields the expected icon and listener. It should also confirm that `UpdateErrorDialog` keeps the dialog it is given, since the comment on that class says equality and toString read the field.